Reading an Excel sheet through the xls service doesn't handle boolean cells well. A literal TRUE/FALSE cell, or a formula whose cached result is a boolean, should come back as the text "true" or "false". That way sheets with flags or comparison formulas can be used in scripts.

The xls test fixture builds a "Prices" sheet whose second row holds only a string and a number. The named-sheet URL test therefore never touches boolean cells. The cell conversion in the reader probably handles string and numeric types and falls through for BOOLEAN, or for a FORMULA cell whose cached result type is BOOLEAN. I expect the fix to belong in the cell-reading code. It should read the boolean value for plain boolean cells and, for formulas, the cached result type rather than re-evaluating. That fits how numeric formula results are likely handled already.

On the test side, I add a literal true in C2 and the formula 1>2 in D2 to the fixture. I call evaluateAll before writing so the file carries a cached result. In xlsReadsANamedSheetFromAUrl I assert that C2 and D2 read as "true false". The existing check that A1 is null stays as it is, so rowstart=1 still skips the header row.